The user store keeps only one saved login. Once someone signs in with Facebook or Google, that single slot is overwritten, so each provider's auto-login can pick up the wrong provider's account. Verifying a code also assumes the code belongs to the last saved account. Each third-party provider should remember its own account, and code verification should find the account the code was issued for.

Right now `UserManager.save` writes one "account", "password" and "token" trio, and `currentAccount()` reads that single pair back. `FacebookLoginActivity` and `GoogleLoginActivity` both call `currentAccount()` for auto-login, so whichever login ran last decides what they see. `LoginApi.verifyCode` takes `currentAccount()?.account()` as the account, which fails once a later login has replaced the slot. I'll give `save` an optional type, the openType for third-party logins. With a type it also writes "account"+type and "password"+type, and it always keeps the plain keys as "last login". `@JvmOverloads` keeps the old three-argument form working from Java callers.

`currentAccount(type)` then reads the suffixed keys, with "6" for Facebook and "8" for Google. For verification I add `accountOf(password)`. It scans `prefs().all` for any key starting with "password" whose value matches, then reads the account with the same suffix. The "token" key doesn't start with "password", so the scan skips it. One edge case is that duplicate values just return the first match. `LoginApi.login` needs the type threaded through, and tests should check that logging in with one provider leaves the other provider's saved account untouched.